When exporting the quote table to an Excel file, a failure while writing the file is only logged. The user still gets the normal "export complete" notice, which makes them believe a file exists that was never written or is broken. A failed write should instead show the user an error message that explains why the export failed, and the completion notice should appear only when the file was actually written.

Right now the export method builds the workbook, fills its sheets, calls writeWorkbook, and then always calls reportExportComplete, which queues the Entitlements notice on the Swing thread. writeWorkbook opens a FileOutputStream in try-with-resources and writes the workbook. On IOException it only calls logExportError, and its finally block closes the workbook. Its Javadoc even says the completion notice is still queued after a write error. So a locked file, a missing directory or a full disk ends in a success message.

I'll have writeWorkbook return a boolean: true after a successful write, false from the catch block. The caller returns early on false and so skips reportExportComplete. I prefer this to letting the IOException propagate. The caller's exception handling is unclear to me, and keeping the catch local means the finally block still closes the workbook on either path. For the user-facing message I'll add a small helper beside reportExportComplete. It goes through SwingUtils.invokeLater so the dialog is built on the event thread, just like the completion notice. It builds a MessageWindow at errorLevel with the exception's localized message, pops it up over CVSApplication's active window, titled with the existing OrderEntry/Export message, and then destroys it. The Javadoc needs updating to match.

A few edge cases. getLocalizedMessage can be null, which would show "Export failed: null". That is acceptable but worth noticing. Errors during createWorkbook or writeSheets are outside this path and stay as they are. A test should force writeWorkbook to fail, for example by pointing it at an unwritable path. It should check that the method returns false, that the error dialog is queued, that the completion notice is not queued, and that the workbook is still closed. It should also check that a successful write returns true and reports completion.